The VerifyOtpBinding2 binding class for the verify_otp_2 layout is written against unclear names. It extends androidx.databinding.p_2 and calls g_2.g() and p_2.x(...), while the other bindings are moving to the standard data binding API. It should use the standard names so it reads and compiles the same way as its neighbours, with no change in behaviour.

Right now VerifyOtpBinding2 extends androidx.databinding.p_2. Its one-argument inflate calls androidx.databinding.g_2.g() and then delegates with a null component. The two-argument inflate casts the result of p_2.x(inflater, ResourceIdsPrimary.verify_otp_2, null, false, component), so it inflates with no parent and no attach. The other binding classes are being moved onto ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. This class has to follow, because the short names probably won't resolve once the base type is the real one. The standard calls also make it clear what each step does.

I map p_2 to ViewDataBinding, g_2.g() to DataBindingUtil.getDefaultComponent(), and x to inflateInternal. I keep the arguments as they are, including ResourceIdsPrimary.verify_otp_2, the null parent and the false attach. A few sibling files also switch to R.layout ids. I am not doing that here, because I can't confirm the right layout name. Other references to the old names in the module still need a look. A test should inflate through both overloads and check that each returns a VerifyOtpBinding2 whose submitButton is set and whose root has no parent.